In openAutoStartSettings, the fallback intent that opens the app's details settings page when the vendor auto-start screen cannot be launched is named intent1. The name says nothing about its role, and the nearby comment refers to it by that name. The variable should get a descriptive name, and the comment should match it, so the fallback path is clear to readers. Behaviour must stay the same.

openAutoStartSettings builds an intent with FLAG_ACTIVITY_NEW_TASK set before the brand branches, so every vendor-specific target carries that flag. If starting it throws, the catch block logs the exception and builds a second intent, currently intent1. That intent has the action ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(), and it is started without the flag. A comment above setFlags points out this difference and names intent1, so the comment ties itself to an unclear name. I am renaming the variable to fallbackIntent and rewording the comment to use the same name. That way the note about the missing NEW_TASK flag stays accurate and is easy to follow.

This is a pure rename. The action, data, flags and startActivity call stay exactly as they are. I am not adding the flag to the fallback, because that would change behaviour, and that is outside this task. The variable is local to the catch block, so nothing else in the file should refer to it. No new test is needed. Existing behaviour just needs to build and run as before.